The CRF anniversary dates that come from remote config carry a trailing "Z", which means UTC. Today they are read in the device's local time zone. As a result, the start and end of the anniversary period shift by the user's offset. The dates should be read as UTC on every device. Parsing should also stay reliable when several coroutines call the use case at the same time.

`GetCrfAnniversaryFieldsUseCaseImpl` keeps a single `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The existing comment already admits the problem. The quoted 'Z' is only literal text, so the formatter uses the default zone, and a remote value like "...T00:00:00Z" becomes local midnight instead of UTC midnight. I'll keep the pattern and set the formatter's `timeZone` to UTC when I build it, then update the comment to match. I could switch to an unquoted X pattern or to java.time. I'm not doing that because the remote strings always end in a literal Z, and changing the parser is a bigger step than needed. java.time may also depend on the minSdk or desugaring setup, which I still need to check.

`SimpleDateFormat` is not thread-safe, and this formatter is a field on an instance that is probably a singleton. `invoke` is suspending and could run at the same time from several callers. So I'll wrap `parseDate`'s call in `synchronized(dateFormatUs)`. It is a cheap lock and leaves the shared instance in place. Bad input still falls back to null through `runCatching`. A test should parse a fixed string and check that the epoch millis match UTC even when the default zone is something else. A concurrent-parse test would also be useful.